The device-type branch inside SdkCallbacks, the `2 ->` case, is indented inconsistently. Its if/else-if chain that picks "tv", "watch", "auto", "embedded" or an empty string sits one level deeper than the statement it belongs to. That makes it hard to read and hard to review. I want it realigned to the project's normal indentation, with behaviour unchanged.

In the `2 ->` branch of SdkCallbacks, the code reads `Build.VERSION.SDK_INT` into `androidSDK`. It then checks, in order, for the television, watch and automotive features through `context.packageManager.hasSystemFeature`. Last, it checks for `FEATURE_EMBEDDED`, but only when `androidSDK` is at least `Build.VERSION_CODES.O`. If none match, the result is an empty string. The logic is fine. The problem is that every arm after the opening `if` is indented four extra spaces, so the closing braces and `else if` arms don't line up with the `if` that opens them. Other files in the project are getting similar tidying, such as reindented constructor arguments and reordered imports.

I'll shift the whole chain left by one level so each brace and arm aligns with the `if` statement. This is whitespace only. The order of the checks, the SDK guard on the embedded feature and the empty-string fallback all stay exactly the same. No test needs to change. Existing coverage of this path, if there is any, should still pass without edits.